The eraser controller still leans on a set of in-house helper modules for null-parameter checks, empty collections, list sizing and concatenation, the "no matching branch" error, and point/segment geometry. These duplicate what the Kotlin runtime and the project's shared geometry utility already provide, and neighbouring classes are moving to those shared versions. The aim is for the controller to depend on the same shared pieces, with a few state fields renamed to what they now hold. Erasing, brush selection and stroke renumbering must behave exactly as before, because any drift shows up as lost or wrongly kept ink.

Right now EraserController pulls null checks from ParamChecks, empty values from EmptyListValue and EmptySetValue, sizing and concatenation from CollectionSizes and ListOps, and throws UnexpectedBranchException on an unknown tool or eraser mode. The lasso and proximity erase paths call GeometryUtils for point-in-polygon, distance-to-segment and segment intersection. The geometry field is a StrokeGeometry, and the last step rebuilds the canvas through CanvasState.create. Other classes are leaving these helpers: CanvasView, EraserPreview and ToolConfig already use Intrinsics, CollectionsKt, SetsKt and NoWhenBranchMatchedException, and the new StrokeHitTester tests against the path with TypefaceFileUtil.isPointInPolygon. If this class stays on the old modules, they can't be retired, and the same polygon test lives in two places.

So I'm moving each call to its shared counterpart one for one. Intrinsics.checkNotNullParameter replaces the parameter checks. CollectionsKt.emptyList and SetsKt.emptySet replace the empty singletons. CollectionsKt.collectionSizeOrDefault and CollectionsKt.plus replace the sizing and concatenation helpers. NoWhenBranchMatchedException replaces the branch error, and TypefaceFileUtil's isPointInPolygon, distanceToSegment and segmentsIntersect replace the GeometryUtils calls. CanvasState.copy replaces create, and I keep the same argument shape: nulls for the two untouched lists and the mask 6. I'm not rewriting the erase loops in idiomatic form. That would be easy to do, but a behaviour-neutral swap is much easier to review when the loops carry exact thresholds like the reach comparison and the pressure-scaled radius check.

The fields change too. geometry becomes a TransformState, the type CanvasView already uses for the selection handles. erasedStrokes becomes lassoSamples, and minWidth/maxWidth become lastAdjustX/lastAdjustY. Those names describe what the code elsewhere probably stores there, but every reader and writer of these public fields has to be found and updated. I also still need to look at whether anything relied on StrokeGeometry-specific methods through geometry.

Edge cases I want to keep intact. A sample list shorter than two still returns before touching the canvas. A mode ordinal other than 0 or 1 still throws, and brushFor still maps ordinal 0 to PRIMARY, 1, 3, 4 and 5 to DEFAULT, and throws for anything unhandled. The exception type changes, though, so any caller catching UnexpectedBranchException needs a look. Empty results now come from Kotlin's empty list and set, which compare equal to any empty list or set. Code that checked identity against the old INSTANCE objects would break, and I should search for it. I also need to confirm the geometry functions in TypefaceFileUtil match the old ones on boundaries: a point exactly on a polygon edge, collinear or touching segments, and zero-length segments. A quiet difference there would change which samples a lasso or proximity pass marks as hit.

Beyond this file, StrokeStyle's tool field is read as toolKind in CanvasView, and the old helper modules can probably be deleted once nothing imports them. I'll grep for any remaining references before removing them.

Tests should pin down the brushFor mapping per ordinal and the throw for unmapped ones. eraseStrokes should leave drawing and dirty unchanged for one sample. Lasso and proximity erasing over known strokes should produce the same added pieces and removed ids as before. Renumbered pieces should take consecutive ids from nextId, nextId should advance past them, and kept strokes should come before the new pieces in the rebuilt list. A case with the eraser sample exactly on a stroke segment, or exactly at the reach distance, would catch any boundary drift in the geometry swap.